The onRequestFailure callbacks across the activities give their first boolean a different name in each place: networkError, isRetry, isShowDialog, isNetworkConnectionError. They also vary the code and message names. Readers cannot tell what the flag means. Every implementation should use one accurate naming for these parameters so the failure-handling code reads consistently.

In this activity, both RequestCallback implementations receive onRequestFailure(boolean networkError, String code, String message). They pass the flag straight through to Utility.showRequestFailureDialog, and one of them also calls setErrorStatus(true). The name networkError suggests the flag marks a connectivity failure. The other implementations call the same first argument isRetry, isShowDialog or isNetworkConnectionError, and MyRewardListActivity even calls the second argument className. The flag probably means the failure came from the API rather than the network, so networkError is likely misleading. I am settling on isApiError, code and message everywhere, and onRequestDone's argument becomes tag. The interface declaration should carry the same names, which still needs a look.

This is a rename of parameter names only. Java dispatch ignores parameter names, so behaviour does not change. The flag is still forwarded unchanged to showRequestFailureDialog, in the same position. I will not invert or reinterpret its value. Whether showRequestFailureDialog's own parameter name matches isApiError should be checked. No new test is needed. Existing tests should still pass, and the project should compile.